The XML reader methods for DIY visualization settings and ML post-transformations name their local variables dIYVisualizationSettings and mLPostTransformation. Those names come from mechanically lower-casing only the first letter of the type name, and they read badly next to the rest of the class. We want the locals renamed to ordinary camelCase (diyVisualizationSettings, mlPostTransformation) so the code is easier to read and search. Parsing behaviour must stay exactly the same: the same XML elements are read, the same defaults apply, and the same objects are returned.

Each of the two reader methods builds a model object from a DOM node. The DIY one creates a DIYVisualizationSettings, sets VisualizationType, Title and Url from string XPath lookups, and returns it. The ML one creates an MLPostTransformation, sets DataProcessingTask from a selected child node through readDataProcessingTaskType, and sets AppendResults through readBool with an explicit default of false. Both return null when nav is null. The only oddity is the local name. Lower-casing just the first character of an acronym-led type name gives dIY… and mL…, which look like typos and make grepping awkward.

The fix is a pure rename of the local in each method to diyVisualizationSettings and mlPostTransformation. I considered changing whatever produces these names so every similar case is handled, but that would be a bigger and riskier piece of work. Local names are not visible outside the method, so renaming them here changes nothing in the API. Because these are locals, no other file refers to them and no callers need updating.

I have to keep every call exactly as it is: the XPath strings "VisualizationType", "Title", "Url", "DataProcessingTask" and "AppendResults", the order of the setters, the null guard, and the explicit false default on AppendResults, which the existing comment calls out as deliberate. The blank lines in the DIY method can be left as they are. I also need to catch every use of each local, including the return statements, or the code won't compile. Other acronym-led locals elsewhere in the file probably have the same pattern and still need a look to decide whether to rename them too.

No new behaviour is involved, so the existing tests should be enough as long as they cover these readers. If they don't, a test should parse a small XML fragment for each type and check the fields. For the DIY type that means VisualizationType, Title and Url. For the ML type it means AppendResults defaults to false when the element is absent, and that a null node yields null.